The bank job tests (Ningbo, Inner Mongolia, Chongqing, Hangzhou and others) each build the same payment JSON field by field. Each also wraps the pay, query-pay and detail service calls in its own private helpers that cast raw responses. This duplication makes the tests noisy, easy to let drift apart, and tied to the internal service classes. I want each test to state only what is specific to its bank, and to lean on the shared jobs harness for the common payment shape and the pay, query and detail entries. A detail query that fails should show the bank's error message instead of a cast failure.

Today the Ningbo test's `payment` helper fills a fresh JSONObject with thirteen fields by hand: detailSeqID, subBizType, useCode "-1", useCN, accNo, accName, incomeAccNo, incomeAccName, incomeCnaps, amount, currency "CNY", explanation and sameBank. Beside it sit private `pay` and `queryPay` helpers. These call `jobs.call` with a new PayService or QueryPayService and a singleton list, cast to PayStatusResponse, and take the first body element. Detail works the same way: `detailBody` builds a map, and `jobs.call(new DetailService(), ...)` is cast to DetailResponse. The other bank tests carry nearly identical copies that differ only in payer name, cnaps code and a few extra fields.

The cause is simple. The shared BankJobs harness offers no payment builder and no typed pay, query or detail entries, so every test rebuilt them. I plan to give BankJobs a static `payment(detailSeqID, accNo, accName, incomeAccNo, incomeAccName, amount, sameBank)` that returns a JSONObject holding the common fields. It also gets instance methods `pay(name, details...)` and `queryPay(name, ids...)` returning lists of PayStatus, and `detail(accNo, currency, start, end)` returning an ApiResult, which is how it already treats `balance`. I still need to check exactly which defaults the builder sets, for example useCode "-1" and currency "CNY", so the payloads match the old helpers. In Ningbo the fields specific to a case, namely subBizType, useCN, explanation and incomeCnaps, go on through fastjson's `fluentPut`. Hangzhou's helper also set `individual` and `requestTime`, so its callers have to keep adding those.

I could keep the per-test helpers and only shorten them. But then the casting and `call` plumbing would stay spread across every bank, which is the source of the drift. The detail entry returns ApiResult rather than the parsed list because one Ningbo case asserts on a failure: an unknown account has to give `isSuccess()` false and a message containing "E2001". That case used `jobs.webApi(new DetailService(), ...)` before, and it now uses the same `jobs.detail` as the success path. The test's `detail` helper therefore asserts success with the result's message before it casts `getData()` to DetailResponse, so a bank error shows as a readable failure and not as a ClassCastException or NPE.

There are a few edge cases. For cross-bank payees, incomeCnaps has to be "102100000021", and for same-bank payees it has to be explicitly null, as before. The salary cases still set `individual` to true after the builder runs, and the builder must not overwrite that. The batch-debit case ("income") has to be refused with "批扣业务暂不支持" before anything is sent, which relies on subBizType being overridden after the builder's default. The Ningbo `balance` helper stays as it is.

Beyond this file, Inner Mongolia, Chongqing and Hangzhou get the same treatment, each with its own payer name, and Inner Mongolia and Chongqing each with a cnaps code. Chongqing keeps its extra isoCurrencyCode and "三月款项" explanation. Their unused imports (Collections, HashMap, Map, PayService, QueryPayService, PayStatusResponse, and where unused DetailService) go away. Inner Mongolia still imports DetailService for some other use, so it stays there.

The assertions should not change at all. That is the guard that the refactor is behavior-preserving: same-bank, cross-bank and wage payments report SUBMITED and then SUCCESS, and the balance moves by exactly the amount. Failed payees report FAIL, including "户名不符" for the wrong wage name. Today's detail shows the latest payment last. The March detail returns two rows with the expected credit and counterpart account. The unknown account fails with E2001.